The home-screen prayer rows and the monthly table rows are held in fields with misleading names. The prayer index is called "hour", the notification type is called "minute", the name is called "city" and the time is called "timezone". A capitalised local in the countdown also reads oddly. Rename these to match what they actually hold, with no change in behaviour, so the code can be read and maintained safely.

Right now PrayerDisplay.addItem takes (hours, minutes, city, countryCode) and passes them into PrayerParams. The adapter shows how they are really used. The first field is a prayer index. The second picks the status icon through PrayerUtils.getStatusIconRes. The third is the prayer's name, and the fourth is its display time. The old comment that the icon "is chosen from the minute value" only exists to explain the mismatch. PrayerLabels has the same problem: title, subtitle and the rest actually hold a date and five prayer times. In the countdown, the local named Seconds breaks the casing used by minutes and hours.

I'll rename the fields and parameters rather than add comments, because the names are what mislead readers. PrayerParams, PrayerLabels, TimeAdapter, its TimeClickListener, PdfBuilder and addItem all have to change together, and every caller of addItem and every onTimeClick implementer probably needs updating too. The argument order must stay the same, so no values move. Behaviour should be identical. A simple check is that each home row still shows the same name, time and icon, and that a click passes the same three values as before.